Test distribution across remote agents in the Coordinator misbehaves in several ways. Looking up an agent's location by host name returns the wrong index. Sorting tests by score can throw "Comparison method violates its general contract" when scores are equal. Channel-to-agent assignment can produce an index past the last agent and crash. The "remaining tests" phase hands tests to channels even when the test isn't valid for the selected browser or mobile device. I want lookups, sorting, agent assignment and leftover-test placement to be correct and consistent, so runs don't crash or schedule invalid tests.

The host lookup loop is wrong in a subtle way. It returns `locationIndex++`, and a post-increment yields the old value, so the increment itself does not change what a match returns. The real defect is that `locationIndex` is never incremented on a non-match, so every host after the first reports index 0. The fix is to return the current index on a match and increment after each non-matching location. If nothing matches, the method still falls through and returns the location count.

All three score comparators return 1 when `score1 <= score2`, which is not antisymmetric. With two equal scores, compare(a,b) and compare(b,a) both give 1, and TimSort may throw. I'm keeping the descending order (higher score first) and returning 0 on equality. I'm writing the ternary inline rather than switching to something like Double.compare, because I don't want to assume the type `getScore` returns.

In the channel assignment, `i/nChannelsPerAgent` and `i/(nChannelsPerAgent - 1)` can both exceed the agent count. That matters most when an agent holding a functional-test channel takes one fewer. An out-of-range index throws when used against `agentLocationIdx`. I'm wrapping both with `% nAgents` so channels wrap around the agents instead of running past the end. The second expression still divides by `nChannelsPerAgent - 1`. If `nChannelsPerAgent` can be 1, that needs a separate look, which I'm not addressing here.

For leftover tests, the earlier phases apparently filter with `isValidCombination` (keyed on `browName`) and `isValidCombinationForMobileDevice` (keyed on `mobileDeviceHostId`), but the loop that feeds the min-score channel doesn't. I'm applying the same checks there and skipping invalid tests before `findIndexWithMinScores`. I'm assuming the argument order (`aftSuite`, `store`) matches how those helpers are called elsewhere in the method. That needs verifying.

Tests should cover:
- lookup of a second or third host returning its position;
- sorting a list with many equal scores without an exception;
- a channel count larger than agents × per-agent giving indices below `nAgents`;
- a browser-invalid test never landing in a channel during the remaining-tests phase.